The public static field in PopStar that holds the bomb tutorial screen is misspelled as `teachbom`. It sits next to `teachpaint` and `teachrainbow`, so it reads as a typo and is easy to mistype. It should be spelled `teachbomb` everywhere it is used.

PopStar declares a public static `PopStarTeach teachbom` and assigns it a new `PopStarTeach()` during setup, alongside the paint and rainbow tutorial screens. The name is simply a misspelling of "bomb". That hurts readability and makes grep-based navigation unreliable next to `teachpaint` and `teachrainbow`. I'm renaming the field to `teachbomb` at both the declaration and the initialization. I'm not adding an alias or keeping the old name, because a second static pointing at the same screen would only spread the inconsistency.

Because the field is public and static, other classes probably reach it as `PopStar.teachbom`, for example when showing the bomb tutorial. Every one of those references has to be updated in the same change, and a project-wide search is the way to catch them. The compiler will flag any I miss, unless something looks the field up by name through reflection, and that still needs a check. No behaviour should change, so the real test is a clean build, followed by a quick manual run to confirm the bomb tutorial still opens.